The ad layout rounds sizes through an opaque helper, `c17.W` and `c17.X`. That hides what the image height and CTA width calculations actually do. Replace those calls with the standard Kotlin rounding so the sizing math is readable and consistent with the rest of the codebase.

In `NativeAdView4`'s measure pass, two sizing results go through `c17`. The rounded image height is `intB / 1.91` passed to `c17.W`. The width cap for the headline/CTA area is `(i13 - i10) * 0.4f` passed to `c17.X` and then clamped between `i14` and `dpToPx(112)`. From how they are used, `W` probably takes a double and `X` a float, and both round to an int. The name `c17` says nothing about what it does, which makes the comments about 1080 px giving roughly 565 px hard to check. I'll import `kotlin.math.MathKt` and call `roundToInt` for both. Its overloads cover double and float, so one name fits both call sites. The same swap is happening in the `dpToPx` helpers and score parsers elsewhere.

An edge case: `roundToInt` throws on NaN. These inputs come from measured widths, so NaN shouldn't occur. Still, I need to confirm that `c17` really rounds half-up the same way and doesn't truncate, so the pixel results don't shift. A test should check that a 1080 px width gives an image height of 565, and that the 134.4 example still caps to 112 at density 1.